After a driver logs in, the home screen's drawer shows no challenge on first open. The login flow synchronizes coaching but never challenges, so the challenges list is empty until some later sync happens. The odometer history reminder is also never scheduled at login, unlike the versions checker. The wanted outcome is that a fresh login fetches challenges in the background, so that picking Challenges from the drawer right away lands on a challenge's participation screen. It should also schedule the odometer reminder, and the login test should prove both.

Right now AuthenticationActivity starts trip synchronisation and calls finalizeLogin when it completes, whatever its status. Alongside that it fires a COACHING module sync that doesn't wait on trips. finalizeLogin creates the versions checker worker and then chains working hours, vehicles and SDK re-initialization. Nothing in that path syncs the CHALLENGE module, so ChallengeUtils has no unjoined challenges when HomeActivity first opens. The odometer history checker worker is never enqueued either. Both gaps come from the login path simply not asking for them.

The fix belongs next to the existing calls. I'll add a CHALLENGE syncModule call beside the COACHING one, so it also starts without waiting for trips, and update the comment to say so. I'll create the odometer worker inside finalizeLogin right after the versions checker, so both workers are scheduled at the same point. Chaining the challenge sync into the sequential working-hours chain is an option, but it would delay the home screen on a non-essential fetch. The comment there already says statuses are ignored, so ordering buys nothing. The cost of going parallel is that the challenge sync may not be done when the home screen appears. The drawer path then has to cope with an empty list, but that was already the case before this change.

The login test in LoginChooserActivityTest is the place to pin this down. DriveKitChallenge state can leak between tests, so I reset it at the start of the test. After the existing version-checker assertion, I'll also assert exactly one work entry tagged ODOMETER_HISTORY_TAG.

Because the challenge sync is asynchronous, the test waits with local.await until getUnJoinedChallenges is non-empty. It then builds a HomeActivity from the captured intent and picks nav_challenges through the NavigationView menu. It idles the main looper and asserts that the current fragment's arguments carry CHALLENGE_ID_EXTRA. That proves the drawer landed on a participation screen for a real challenge, not an empty state. I keep the home intent in a local so the same intent feeds both the class-name check and the activity build. The local server probably needs a challenge endpoint that returns one challenge; I still need to check what it serves for an added driver.